Right now the only way to keep a subfolder of a registered music folder out of the library is through code: tests call the view model directly. Users browsing the library need a way to exclude a folder straight from its row in the folder list. It should hide that folder's songs, survive a rescan, and stay reversible from the advanced settings.

The library screen shows each subfolder as a row with a folder icon and the name. The current location is tracked as a list of folder names from the registered root, and `path` holds that. Tapping a row navigates into the folder. The view model already has `excludeFolder`, which takes a slash-joined relative path such as "Artist A/Album One". But nothing in the UI calls it, so the existing test calls it directly. I'll add an `onExcludeFolder: (String) -> Unit` parameter to `LibraryScreen` so the screen stays free of the view model, like the other callbacks. `MainActivityLibraryContent` will wire it to `activity.viewModel.excludeFolder`. Each row gets a trailing `IconButton` with the Block icon. Its path is `(path + name).joinToString("/")`, which matches the format the test used. The name `Text` gets `weight(1f)` so the button sits at the end of the row.

The button must have its own click target so the row's navigation tap doesn't swallow it. Whether excluding a top-level folder at root depth works should follow from an empty `path`. The content description "「$name」を除外" is unique per folder, so the test can tap "Artist A" and then "「Album One」を除外". It should then confirm that only "Night" remains, including after a rescan.